MaxHeightScrollView gets its styleable attribute array from a separate `res.Styleable` holder instead of the app's generated resources. The max-height attribute set in layout XML should resolve through the standard generated resource class, so the view reads the value the layout declares.

Right now the constructor calls `obtainStyledAttributes` with `Styleable.maxHeightScrollView` from a hand-kept `res.Styleable` class. That array has to match the attribute IDs aapt assigns. If it drifts, or the holder goes away, the view reads the wrong slots or the file stops compiling. The check message passed to `Checks.checkValue` already refers to `MaxHeightScrollView` in capitalised styleable form, so the generated `R.styleable.MaxHeightScrollView` is clearly the intended source. I'll import `com.syvorio.nfmiddle.client.R` and drop the `res.Styleable` import. The default of 200 px when the attribute is absent, and 0 when there is no AttributeSet, stay as they are.

I still need to confirm that a `declare-styleable name="MaxHeightScrollView"` exists in the values resources, with the same attribute name the code indexes. Any other users of `res.Styleable` probably need the same move before that class can go. A test should inflate a layout with an explicit max height and one without, and check 200 px for the missing attribute.